Two widget sizes share one abstract widget provider, and an update broadcast for one size's widgets can end up being drawn by the other size's provider as well. When that happens, a widget may be redrawn with the wrong size's widget type. Then tapping an empty 2x widget or 4x widget, writing a note and returning may leave the widget with the wrong content or binding. Each provider should draw only its own widgets, so that both sizes bind and show their notes correctly.

Right now onUpdate in NoteWidgetProvider loops over every id in appWidgetIds. For each one it builds RemoteViews from R.layout.widget_note, queries NotesContract.CONTENT_NOTE_URI and sets up the NoteEditActivity intent. It never checks whether the id belongs to the concrete subclass handling the broadcast. The update broadcast sent after a note is saved probably reaches both the 2x and 4x providers. So a widget of one size can get redrawn by the other provider, carrying that provider's widget type and perhaps the wrong note binding.

My fix is to ask AppWidgetManager.getAppWidgetIds for a ComponentName built from context and getClass(), and skip any incoming id that isn't in that list. Because getClass() resolves to the concrete subclass, the base class handles this once for both sizes. I'd rather do that than change every sender of the broadcast. Ids unknown to the manager are skipped as well.

The test should cover both providers, expecting type 0 for the 2x and type 1 for the 4x. For each, it taps an empty widget, writes text tagged with the type, and checks that this widget shows that text. A second tap should then give ACTION_VIEW.